Two helpers in the shared utilities file have names that do not match what they do. `showQualityDialog` is used to pick a per-site ad-blocking level and a settings tier, not a video quality. `isLocked` answers whether any privacy mode is on, not whether the vault is locked. Both should get accurate names so callers read correctly and are not mistaken for something else.

`showQualityDialog` inflates `dialog_quality` and reports the chosen index through `onSelect`. Its callers use it for other things. The web activity's insets listener passes the site level for the current host with the selector "ads". The fingerprint settings action passes a tier with "setting". Nothing about video quality is involved, so I'm renaming it `showAdTierDialog` and leaving the signature and body exactly as they are. `Context.isLocked()` is true when the app is disguised, or when either the "leave_no_trace" or "app_lock" setting in vh_settings is on together with `LicenseManager.hasAccess`. That is a privacy-mode question, and "locked" is easy to confuse with the vault's own lock state, so it becomes `isPrivacyGuarded()`.

This is a pure rename with no change in behaviour. I could keep the old names as deprecated aliases. There are only a few call sites, though, and aliases would keep the misleading names around. So I'll update every caller instead: the two dialog callers, plus every `isLocked` caller, which still need a full search. The layout name `dialog_quality` stays as it is for now. A test should check that both helpers return the same results as before for the same inputs.